Two sharing tests in MyResourcesTest start with the same four steps. Each opens Anna on My Resources, taps the Sales collection, opens its first content type and waits for "Price list" to show. Because the setup is duplicated, a change to how that screen is reached has to be made in both tests. I want the tests to share one setup path so it is defined once and stays consistent. Test behaviour should not change.

Today sharesAResourceByLinkAndEmailAndDownloadsIt and sharesTwoResourcesByLinkWithOneChooserEach each begin with the same sequence. They call Ui.annaAt(2), click "Sales", call performClick on R.id.txtContentType1, then Ui.waitForText for "Price list". Both then go on to Ui.pickFromRowMenu on that row. The class already holds similar helpers. One is a documented private method describing "Anna on My Resources, once the Sales collection and its price list are stored for offline use." Another collects share texts from started chooser intents. So the natural fit is one more private static helper that returns the MainActivity, with a one-line doc comment in the same style. Both tests then call it in place of the four lines.

I am not folding this into the existing offline helper, because that one does extra work the sharing tests don't want. I am also not moving it to a @Before method, since other tests in the class probably need different starting states. The helper has to keep the waitForText call so callers get a screen where "Price list" is already present; otherwise pickFromRowMenu could race the list. The steps and their order stay exactly the same, so no new test is needed. The two existing tests keep pinning the behaviour, and they should still pass unchanged after the refactor.